The popup list items override methods with opaque names like d(), f() and h(), and they take parameter types like Oa.j_2 and A2.a_2. Nobody can tell which override supplies the layout, which checks item identity and which checks content. These overrides should have readable names so the diffing and binding code is understandable and maintainable.

PrizeListItem extends SpacedBindingItem and overrides four things. d() returns the layout resource 2131558773. f(Oa.j_2) checks content equality, using the prize list compared in order. h(Oa.j_2) checks identity by type only. bind(A2.a_2, int) casts the binding to ConstraintRecyclerBinding3. Going by how they behave, these are the layout-res, contents-same and items-same callbacks of a list diffing contract, and the names hide that. I'm renaming them to getLayoutRes, areContentsTheSame and areItemsTheSame. The parameter types become Item and RootBinding, imported from list and rootbinding. I'm not adding wrapper methods, because two names for one override invite drift.

This works only if the base types declare the same signatures. SpacedBindingItem and its ancestors probably need renaming too. Every sibling popup item has to move together, or its @Override annotations won't compile. The existing comment in PrizeListItem about reordered prize lists stays as it is. Behaviour must not change. A test should confirm that the layout id stays the same, that a reordered prize list still reads as changed content, and that any two PrizeListItems still count as the same item.